Unit tests for AccessAndPermissionsViewModel cannot reach the RFID block toggler, the analytics logger or the modal state flow, so they cannot seed or check them directly. These need to be reachable from tests in the same module, without becoming part of the public API.

Right now AccessAndPermissionsViewModel is a public class. rfidToggleBlockedStateUseCase, amplitudeLoggingUtil and the mutable _modalState are all private. A test can only watch the read-only modalState and cannot push a modal state in to start from. It also cannot get at the injected toggler or logger through the view model to verify interactions. The other view models in this batch have the same gap, for example the replace-card, departure-times and vehicle-location ones. They get the same treatment, so the approach stays consistent.

I am widening these three members to internal rather than public. They stay hidden outside the module while same-module tests can use them. Because the class itself becomes internal, any reference from another module would break, so that still needs a check. The other dependencies and the public modalState keep their current visibility. A test should set _modalState and assert that modalState emits that value. It should also check that the exposed toggler and logger are the exact instances passed to the constructor.